The local search results screen currently draws its results by hand: filter headers, song and album rows, and the "no results" text. It should instead show them the way the rest of the app shows lists, as a lazy list of standard item rows. Songs should play or pause through the shared dialog action, and albums, artists and playlists should open their pages. The search screen tests have to keep passing once the screen is built this way.

The screen is moving to a lazy list whose rows are built by ItemRowContent. Each row now needs the menu sheet's content state, which the screen reads from the composition local T3.u_2.a. In the app that value comes from the root. The tests, though, put h5.a_2.k directly into activity.setContent, so nothing provides it, and the read would get no value or a default. My plan is a small test helper, withMenu, that wraps the content in CompositionLocalProvider with T3.u_2.a set to a new T3.ContentState. Both tests that compose the search screen then call through that helper. I chose this over letting the screen tolerate a missing provider, because the tests should build the same environment the root gives.

The second issue is clicking. The test's click(text) looks for the TextView with matching text and calls performClick on it. In the new rows the label is probably a child of a clickable row, and the text view has no listener of its own, so the click would do nothing. I will walk up the parents until I find a clickable view, stopping when a parent is not a View, and click that. If the label is clickable itself, nothing changes. The tests should still check that typing "owl" shows results, and that tapping "Song Two" under the "song" query plays it, or toggles pause if it is already playing.